The auth screens no longer compile cleanly against the current Compose libraries. Several calls now go through APIs marked experimental, and a few composable parameters and enum names have changed. The login screen entry point, along with its sibling views, needs to build again without opt-in errors so the app can ship.

LoginScreen's invoke composable takes a NavBackStackEntry and builds the login UI. Its view model gets null for any argument the route leaves out. The body probably reaches Compose UI APIs marked experimental, such as the software keyboard controller, and animation APIs marked experimental. Without an opt-in, the compiler rejects or warns on those calls. I'd rather not opt in module-wide through compiler flags, because that hides which code depends on unstable APIs. So I annotate invoke with OptIn for ExperimentalComposeUiApi and ExperimentalAnimationApi, and import both markers. This changes nothing at runtime.

The sibling views need the same treatment. AddressSetupView, ResetPasswordView and VerificationView each get the ExperimentalComposeUiApi opt-in. They also need fixes for renamed parameters and enum constants, such as VerificationStatus moving to Unverified, Submitted, Verified and Error. No behavioural test applies here. The check is that the module builds, and that existing UI tests for login still pass.